The static factory methods on the results and participant-tab fragments name their parameters with an "m" prefix (mCurrentRound, mActCode, mEventCode). Elsewhere that prefix marks member fields. So a reader of these methods, or of a call site, may take them for fields. The parameters should be named like ordinary locals, and the Bundle contents and keys each factory produces should stay exactly the same.

Right now ResultsFragment.newInstanceForRound takes mCurrentRound, mActCode and mEventCode, and newInstanceForResult takes mEventCode. ParticipantTabsFragment.newInstance takes mActCode and mEventCode. These are plain method parameters written into a fresh Bundle, yet they look like instance fields. In a static method that is especially misleading, because there is no instance at all. I'll rename them to round, actCode and eventCode (result already follows the plain style). I'll keep round instead of currentRound. The method name already says it is for a round, and the shorter name reads well next to the "KEY_CURRENT_ROUND" key.

This is only a rename inside each method. The Bundle keys ("key.act.code", "KEY_CURRENT_ROUND", "key.event.code", "key.event.act.code.ordinal", "KEY_ACT_RESULT"), the put calls and the SINGLE_MODE_KEY boolean all stay the same. Java call sites pass arguments by position, so callers need no changes, and saved fragment state keeps restoring as before. I'll leave the ParticipantTabsFragment comment about ActCode.valueOf alone, since it describes the value and not the name. Any Javadoc @param tags that mention the old names probably need a look. A test could build each fragment through its factory and check that the arguments Bundle holds the same values under the same keys.